The data binding classes for several list items compare variable ids against hard-coded numbers such as 19 and 12, and they pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching their variables. They should follow the project's BR constants, so that adding or renaming a bindable variable cannot break them.

Right now setVariable in ListItemSelectablePersonalListBindingImpl checks for 19, which is meant to be the click listener, and 12, which is meant to be the personal list. The setters send those same numbers to notifyPropertyChanged. The comment says they must match, but nothing ties them to the real ids in BR. When a variable is added to any layout, the numbering probably shifts. After that, setVariable would return false for a valid variable, or would cast the object to the wrong type. I could keep the literals and add a test that checks them against BR, but using BR.clickListener and BR.bookPersonalList directly removes the problem instead of just watching for it. The same hard-coded ids appear in the series, add-list, title, category and author bindings, so each of them needs the same change and an import of net.privevo.reader.BR.

A test should call setVariable with BR.clickListener and BR.bookPersonalList and expect true, and call it with any other id and expect false. It should also check that a property-change callback receives the BR id that matches each setter.